On the map weather screen and the world city weather screen, the root layout stacks its children, and nothing checks that their text views don't end up drawn on top of each other. A layout edit could leave two labels sharing the same spot and it would go unnoticed until someone looked at a device. I want the binding path tests to cover this case. Every text view these bindings expose should hold a distinct text and occupy its own area once the screen is laid out at a fixed size.

The binding path tests already walk each shared path through one binding that has it. They cover attaching to a parent, rows that share a RecyclerView list, and the failures of bind for missing views, a null root and a root of the wrong type. The rows test shows the pattern I need: inflate, measure at 480 by 2000 with exact specs, lay out, then assert on the result. No test looks at where text views sit relative to one another. ActivityMapWeatherBinding and ActivityWorldCityWeatherBinding are probably the screens whose root stacks children, probably a FrameLayout or similar. On those screens an overlap is a real risk, not a theoretical one.

I could name each text view field by hand, but that goes stale the moment a layout gains a label. Instead I reflect over the binding's public fields, using getClass().getFields(), and keep every value that is a TextView. Generated bindings expose their views as public final fields, so this picks up every text view the binding exposes. I set each text to its field name. That does two jobs: empty text views would measure to nothing and trivially never intersect, and the names make a failure message readable as "a over b". Reflection throws IllegalAccessException, so the test declares it.

For the geometry, I take each view's drawing rect and use offsetDescendantRectToMyCoords on the root. That puts every rect in root coordinates, which handles text views nested inside intermediate groups. I then compare each pair once, taking each text against the sublist after its index, and assert that Rect.intersects is false. The cast of the root to ViewGroup holds for these two layouts, which have children. Using indexOf is fine because the list holds distinct view instances.

Besides the test method, I need imports for assertFalse, Rect, TextView, Field and ArrayList. The class comment also should list screens whose texts stand apart among the paths it covers. The test should pin down that no two exposed text views on either screen intersect after layout at the fixed size. If a later layout change stacks two labels, the test fails and names both fields.